Our app end-to-end tests press buttons by calling performClick() on views directly. That skips what a real tap goes through, so a test can pass even when a user could not press the button, for example when it is hidden, disabled or covered. The tests should press views the way a user's finger would, through the shared test runner, so they catch these problems and behave the same across every test.

Across these tests, in AppGiftCardsPackageCheckoutTest the continue button on checkout and the confirm button on the payment status screen, a view is found with findViewById and then performClick() is called on it. That runs the click listener directly on whatever view comes back, whatever its state. Elsewhere the runner already offers tap(activity, id) and tapText, and those are probably the user-like path. The direct calls are the odd ones out. I want a run.tap(view) overload that takes a view, so callers who already hold one, like calendarEvent's result or a VoucherItemView found by walking parents, can go through the same path.

The swap is mechanical but has to cover every place: the shared helpers openReceipt, addShampoo and checkOutAnnasBooking, plus each test's own calls. Compose nodes keep using compose's performClick, since that is already a semantics-level action. One edge case needs care. tap probably has to wait or fail clearly when the view is not yet shown, rather than clicking silently. After the swap, the existing assertions (payment rows, redeemed count, isPayable) should still pass unchanged.